The separated bill type action still reads the view model through `state` and reports problems through `sendAction`. The bill view model now exposes its state as `uiState` and one-off UI messages as `sendEvent`. The bill-type selection should be brought in line with that so it builds and behaves as before.

Today `SeparatedBillTypeAction` returns early when there is no view model. When the payment method is CARD and there is no card balance, it reads `viewModel.state.value.paymentMethod` and shows the card-not-active snackbar through `viewModel.sendAction(ShowSnackBar(...))`. When the method is CARD and no wallet is available, it stops without a message. Otherwise it calls `selectBillType`. The related code is moving to `uiState` and `sendEvent`; for example, `payBillCoroutine` now writes `uiState.value` and calls `sendEvent(ShowSnackBar(...))`. So this action probably no longer compiles against the old names.

I rename the accesses only. The order of the checks, the early returns and the snackbar text stay the same. I am not folding the two CARD checks into one, because the first shows a message and the second does not. A test should pin three things under CARD. No card balance emits exactly one ShowSnackBar event and leaves the bill type unselected. An unavailable wallet emits nothing and also selects nothing. Any other case calls `selectBillType`.